The real-name authentication result handling is hard to follow because its variable names don't say what they hold. In the callback, the dash-separated pieces of the result message sit in a variable named as if it were a payment message list. In the background task, the four inputs and the service result are called `as`, `s`, `s1` and the like. Anyone changing the status-code handling has to trace positions by hand. The names should say what each value is, so the result codes and argument order can be read directly. Behaviour must stay exactly the same.

Today `onFinished` splits the incoming message on "-" into an array called `aPayMessageList`. It then reads slot 0 as the status code and logs slots 0 to 2. On success it records slot 0 under `StatKeys.REAL_AUTH_RESULT`. On failure, codes "3" to "7" each map to a toast plus `showErrorTip`. Code "2" retries while `activity.retryCount < 3`, and anything else shows the generic failure tip. Nothing about payment lists is involved, so the name misleads. In `RealAuthTask`, `runRealAuth` unpacks `as[0]` to `as[3]` into `s` to `s3` and passes them to `verifyRealIdentity` in the order 0, 3, 1, 2. An existing comment has to explain that order because the names carry no meaning.

I'm doing a pure rename rather than restructuring. The split array becomes `parts`. In the task, the four inputs become `token`, `name`, `idNumber` and `userId`, the service return value becomes `result`, and the `AsyncTask` overrides take `params` and `result`. With those names, the call reads as `verifyRealIdentity(activity, token, userId, name, idNumber)`, and the unusual ordering is visible at the call site. I'm inferring the meaning of each slot from how the service call uses it and from the callback's use of `token` and `userId`. Before settling the names I still need to check them against the parameter names of `verifyRealIdentity` and the code that builds the params array. I'm not introducing a parsed result object or named constants for the codes. That would change structure, and I want this step to be reviewable as behaviour-neutral.

Some things stay exactly as they are, and I'm only noting them here. The success path indexes `parts[1]` and `parts[2]` with no length check, so a message with fewer dashes would still throw there. Two `if` statements end in a bare semicolon and so have no effect. Both deserve a separate look. Folding fixes for them into a rename would hide behaviour changes inside what should be a no-op. `showResult` still treats only "0" in slot 0 as success and forwards slot 1 as the message either way.

Nothing else should need to change. The renamed variables are all locals or method parameters, and the overridden method signatures keep their types. The existing comment about the 0, 3, 1, 2 order still holds, though the named arguments now make it mostly redundant. I need to make sure every occurrence in `onFinished` is renamed, including the final `record` call after the failure branches, so nothing is left referring to the old name.

A test should pin down that behaviour is identical. A success message like "0-x-1" should set the token and user id, show the success toast, record "0", and call `onRealAuthSuccess`. Each failure code from "3" to "7" should produce its specific tip. Code "2" should increment `retryCount` and call `retryAuth` until the count reaches 3, then fall back to the generic tip. For the task, the four inputs must still reach `verifyRealIdentity` in the same positions as before.